The binding classes key their VIEW_IDS tables on hard-coded integer view ids, such as 2131427470 in ItemActionBindingImpl. Those numbers silently go stale whenever the resource ids are regenerated. The tables should refer to the layout's actual view ids so lookups stay correct across builds.

ItemActionBindingImpl fills a static SparseIntArray named VIEW_IDS with one entry that maps the literal 2131427470 to binding index 1. Nothing ties that literal to a resource. If the R class is regenerated and the ids shift, the map keys on an id that no longer names the action button, and the view at index 1 is probably never found. The same pattern of raw integers appears in the sibling bindings, so the fix is to use symbolic references everywhere, not just here.

I will import org.syrolio.box.R and key the entry on R.id.actionButton. The index stays 1, and the constructor is untouched. Editing the numbers by hand would fix nothing, because they would still drift. I still need to check that an actionButton id exists in the layout and resolves in R. I should also repeat this across the other binding classes, some of which share ids such as titleText and messageTextView. A test should inflate the layout and assert that VIEW_IDS.get(R.id.actionButton) returns 1.